The time converters that the database uses to store timestamps are written against types with unclear names (j_2, n_2, A8.b_2 and methods a/b). Nobody can tell what they convert, or whether they match the adapter interface the new SQLDelight database expects. They should work with the standard instant and local date-time types and the usual adapter contract. Stored values must stay exactly as they are today, so existing rows still read back correctly.

Today the object TimeConverters exposes two values. instantConverter turns a j_2 into a Long via i() and back via j_2.Companion.a(millis). dateTimeConverter turns an n_2 into a Long by going through s_2.a with r_2.Companion.b() and then i(), and s_2.b undoes it with the same zone-like value. The comment there warns that both directions must share the same path, or stored values stop matching. The new database is built on SQLDelight's ColumnAdapter, and the entity adapters need real encode/decode methods on real types. I map these onto kotlinx.datetime. Instant uses toEpochMilliseconds and fromEpochMilliseconds. LocalDateTime uses toInstant and toLocalDateTime, with TimeZone.currentSystemDefault() on both sides. That is probably the meaning of r_2.Companion.b(), but it needs checking so the stored epoch millis do not shift.

I keep the symmetric structure and the warning comment, with its names updated, and I don't switch to UTC. A different zone on only one side, or a zone change at all, would silently move every existing value. Callers that used .a/.b on these converters will need to call encode/decode, and the entity adapter wiring needs a look. A test should round-trip an Instant at a fixed millis value, as the database test does with chat timestamps. It should also check that a LocalDateTime survives encode then decode in the default zone.